The delivery-refund request bodies name their Kotlin properties after the server's JSON keys (DeliveryRefund_ID, NewUser_ID, SyncStack_Timestamp…). This breaks Kotlin naming conventions and ties code to wire spelling. I want idiomatic camelCase names, with the JSON sent to the server unchanged.

Today ChangeDeliveryRefundOwner and its siblings declare constructor properties such as DeliveryRefund_ID and NewUser_ID, plus override SyncStack_Timestamp from BaseRequestBody. Gson serializes these by field name, so the property names are the JSON keys. That is why the comments warn against renaming them. To decouple the two, I give each property a camelCase name like deliveryRefundServerID or userServerID and pin the old key with @SerializedName. Renaming without the annotation would silently change the JSON.

The timestamp is the awkward part. It overrides a member of BaseRequestBody, so that abstract property probably has to become syncStack_Timestamp there too. That means every other BaseRequestBody subclass outside this package needs a look. I take a plain syncStackID constructor parameter and declare the annotated override in the class body. I do this for all eleven delivery-refund bodies together so they stay consistent. I also need to check how Gson treats the base declaration, so the "SyncStack_Timestamp" key isn't declared twice. Callers that use named arguments or read these properties must be updated. A test should serialize each body and assert the exact keys and values are the same as before.